The calculator source contains a sample list screen, but it cannot be used. It expects the main MIDlet to provide an exit command, an explicit-selection command, a mode-change command and an exit routine, and the MIDlet has none of these. The main menu also offers no way to open that screen. I want a "List" entry in the main menu, placed just before "Exit". It should open the list in implicit mode, with soft keys to exit, select and change mode. "Exit" must still quit the app from its new position, so the list demo can be run and tested alongside the calculator.

Today `aMain` holds "Options1", "Options2", "Help" and "Exit". In `commandAction`, index 3 calls `destroyApp(false)` inside an inline try/catch. The nested list class takes the owning MIDlet and wires itself to `owner.cmdQuit`, `owner.cmdExplicit` and `owner.cmdChangeMode`, and its exit branch calls `owner.exitMIDlet()`. None of these members exist on `InfixCalc`, so the class probably does not compile, and nothing constructs it anyway.

I'll add `cmdQuit` as an EXIT command labelled "Exit" and `cmdChangeMode` as a SCREEN command labelled "Mode". I won't introduce a separate explicit command, because the MIDlet already has `Select`, an OK command labelled "Select". Pointing the list at `owner.Select`, both where it adds the command and where it compares in its handler, avoids two near-identical commands. I'll lift the inline destroy logic into `exitMIDlet()` so the menu and the list share one exit path. I'll also add a `getMainDisplay()` accessor and a static `items` array, which the list probably needs to show its alerts and to fill its entries. I still need to confirm how the list class uses them.

The menu gains "List" at index 3, which constructs the list with `Choice.IMPLICIT`, and "Exit" moves to index 4. Anything that assumed Exit was at index 3 has to shift, including any UI-driven test. A test should cover the following. Choosing menu entry 3 shows the "Implicit" list. Picking index 1 there raises an alert titled "Implicit Selection" reading "You selected Item 2". The list carries "Exit", "Select" and "Mode" soft keys. Exit from either the menu or the list still ends the MIDlet, and that test should run last.